Several Observable source classes, SmartTagObservable among them, are written against the terse `i.a.w` and `i.a.v` names for RxJava's subscribe-side types. That makes them hard to read and inconsistent with callers that use `io.reactivex`. Each class should refer to the proper RxJava 2 `ObservableOnSubscribe` and `ObservableEmitter` types, with behaviour unchanged.

SmartTagObservable implements `i.a.w<SmartTagInfo>` and overrides `subscribe(i.a.v<SmartTagInfo> e)`. The rest of the method builds the smart-tag info from the account, and that part is fine. The problem is only the type names. They say nothing about their role, and other places already import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`. I'll switch both the implemented interface and the parameter type to the fully qualified `io.reactivex` names. That matches how the Kotlin classes such as DurationSizeSubscriber and PopupSubscriber are being written.

I could add imports instead. The other Java classes, AttachmentTypeChecker and NoteToTxtSubscriber, do that, but the fully qualified form keeps this file's edit small. Either way, the `subscribe` signature must exactly match the interface method or `@Override` fails to compile. Callers that pass this to an Observable factory probably still need a look. So do stray `i.a.u` usages like the one in ReminderOrderPopup. A test should subscribe and check that the same SmartTagInfo is emitted as before.